Time-accounting durations under one hour come out wrong. A picked 00:50 is displayed, saved and sent to the server as "12:50", and its total minutes are computed as 770. Durations need to show and be stored on a 24-hour basis, so that 00:50 stays 00:50 and means fifty minutes.

A duration is kept as a Date whose hour and minute fields carry the length. Several places format it with AppDateFormatMethods.getDisplayTimehhmm, which uses "hh:mm". That is the 12-hour clock, so hour 0 prints as 12. The same goes for getHourshh, which ActivityTimeAccounting uses both to seed the picker and to compute totalMinutes. In this step activity, the inspection's first TimeAccounting duration is formatted that way too. A 00:50 entry therefore becomes "12:50" in the display, in the JSON "duration", and in the inspection total.

I'll add a 24-hour "HH:mm" formatter and switch every duration caller to it. That covers this activity, ActivityResultInspection, ActivityTimeAccounting and TimeAccounting's JSON. I'll also make the hour getter use "HH". I'm leaving getDisplayTimehhmm in place rather than changing it, since other callers may really want clock time; that still needs a check. The test should pick 00:50 and then assert four things: the field shows "00:50", totalMinutes is "50", and both the entry duration and the server totalTime are "00:50".